The sorting model's "is this sorting selected" checks for the outbound ("There") and return ("Back") segments are changing from property-style access to plain function calls. The bottom-sheet sorting dialog still reads them the old way, so it no longer builds against the model. The dialog needs to keep working as before. It should show which of departure, arrival, travel time, price and rating sorting is active for the chosen segment.

Right now `SortingDialog` fills its five local flags by reading `sortingModel.isThereDepartureSortingSelected`, `isBackPriceSortingSelected` and the rest as properties. It picks the "There" set when `currentSegmentId == 0` and the "Back" set otherwise. Property syntax only works while the model exposes these as getter-style members. Once they become ordinary functions, those reads stop compiling. I could keep the call sites untouched by declaring the checks as `val` properties on the model instead. But they are probably worked out from the model's current sort state rather than stored, and a function call says that more honestly. So I'll add the parentheses at each of the ten reads in the dialog.

The behaviour must not change. The segment branch stays as it is, and the values are still copied once into the dialog's fields, as the comment says. Later changes to the model still won't show until `setSelectedStates` runs again. Other places that read these checks with property syntax probably need the same update, so I'll search the project for them. A test should set up a model with a known sorting for each segment. It should then call `setSelectedStates` with segment 0 and with a non-zero segment, and check that each dialog flag matches the matching model check. That would catch any accidental swap between the "There" and "Back" sets.